Images in the sign grid adapter, the menu tiles and the trivia screen load through an unclear `com.a.a.ah` API whose chained one-letter calls say nothing about intent. We want these loads to use the standard Picasso image library with identical behaviour, so the code is readable and maintainable.

Today `SignAdapter.getView` resolves an `image_<obiectId>` drawable id through `getIdentifier` and hands it to `ah.a(getContext()).a(image).a(imageView)`. That chain appears to be Picasso's with/load/into, but the one-letter names make that hard to confirm, and `ah` is unclear. The menu activity and `TriviaActivity` use the same class, the menu activity with longer chains that probably map to placeholder, error, fit and centerCrop, and `TriviaActivity` with the same short three-call chain. I am moving every caller to `com.squareup.picasso.Picasso` together so no `ah` usage is left behind. The Gradle dependency on Picasso probably needs adding too, which is worth checking.

Picasso loads off the main thread, so the existing `ReviserTest` check, which compares the drawable's constant state right after `getView`, probably won't hold anymore. The test should idle the main looper with a timeout until a `BitmapDrawable` arrives, then assert that the bitmap came from `R.drawable.image_5`.